In the today-work list, the content and explanation fields don't reliably show the text stored for their own entry. Recycled rows can show another entry's text, or lose it after a refresh. Each row should always show its own entry's saved content and explanation.

In getView the row's ViewHolder comes either from a new inflate or from convertView's tag. Nothing then copies the item's workContent and workExplain into et_today_work and tv_today_work_explain. So a recycled view keeps whatever the previous row typed. After the add handler saves text and the list refreshes, the stored values are never shown again. The fix is to set both fields from todayWorks.get(position) on every bind, right after getting the holder and before the button logic. The button code already resets all three icons for the same reason.

The add listener is an anonymous class that reads holder. holder is assigned in both branches of the if/else, so it probably isn't effectively final and can't be captured cleanly. I'll copy it into a final local, rowHolder, and read the EditTexts through that instead. That avoids making holder itself final.

A test should add several rows, type different text, scroll or notify, and check that each row shows its own item's text. It should also check that add stores the clicked row's text, even when the empty check refuses the add.